The water check calibration form binding exposes its two TextViews under the meaningless names `aq` and `yp`. Callers can't tell which view is which. Give them names that say which is the first and which is the second text view, so the fragment code reads clearly.

Today the abstract binding `OhbFragmentFormWaterCheckCalibration1Binding` holds two public final TextViews, `aq` and `yp`. The protected constructor assigns them once from its arguments, in that order: `aq` comes first, then `yp`. The names say nothing. From reading the layout, `yp` is the first text view and `aq` the second, which is the reverse of their parameter order. So I am naming them `firstTextView` and `secondTextView`. I am not reordering the constructor parameters, because the subclass passes views positionally from its bindings array, and reordering would hand each field the wrong view. The rename stays in declaration, parameter and assignment names only.

`mWorksheetVo` and its accessors are untouched. Other form bindings are getting similar renames at the same time. The generated subclass, the layout ids and every fragment that reads `aq` or `yp` need a look and must be updated, or the build breaks. A test should confirm `firstTextView` and `secondTextView` resolve to the intended layout views and not swapped ones.